The emulator's device fields are named backwards. The CanvasDevice that receives key presses from the canvas is stored in a field called `sound`, the InputPorts device sits in `input`, and the canvas holds its copy in an unclear static called `d_class`. Each name should say what the device is, with emulation and key handling left exactly as they are.

Right now Emulator creates an InputPorts and a CanvasDevice and keeps them in `input` and `sound`. It publishes the CanvasDevice to the canvas through the static `MicroCanvas.d_class`. MicroCanvas's keyPressed and keyReleased call `setKey` on that object, so the device named `sound` is really the controller interface. The InputPorts object ends up in a field named `input`, but it is probably the sound-related device. That reading comes from how it is attached and from the swap, and I should confirm it against the InputPorts class. The names mislead anyone who reads the attachDevice calls.

This is a rename only. I will call the fields `soundChip` and `controllers`, and the static `MicroCanvas.controllers`. I will not rename the classes themselves. InputPorts and CanvasDevice are probably used elsewhere, and renaming them is a larger change. Every attachDevice call has to keep the same port characters, the same boolean flags and the same object, now reached under its new name. I still need to search the project for any other use of `d_class`. No behaviour changes. A check should confirm that key presses still reach the same CanvasDevice instance that is attached at the three controller ports, and that the InputPorts instance stays on its one port.